The accident compensation compute screen still builds its date picker from a local date-picker wrapper and formats dates with a separate formatting helper. The other form screens, such as expire-date and driver-licence, are moving to the standard pickerview library's time picker and a shared date utility. This screen should move the same way so that every form uses one picker and one date format.

The user must see no change. The picker opens on today and shows only year, month and day, with the same colours, text size, five visible rows and custom layout. The chosen date fills the date row and turns its text dark. The result dialog and the vehicle-type chooser behave as before.

Today `initDatePicker` builds a `DatePickerBuilder` from the local wrapper. It passes a day-only type mask, black centre text, a half-transparent black outside colour, text size 20, a white background, five visible items, the `pickerview_choose_date` layout wired through `initDatePicker$lambda$4`, the current `Calendar` as the start date, and a cancel listener that does nothing. The built `DatePickerView` goes into `selectDatePicker`, which is read only through `getSelectDatePicker`. That getter throws the uninitialized-property exception if the field is still null. When the user picks a date, `initDatePicker$lambda$3` formats it with `DateFormatUtils`, writes it to `selectedDate` and the date text, and darkens the text to #333333.

The need is consistency. The expire-date and driver-licence screens are being moved onto `com.bigkoo.pickerview`'s `TimePickerBuilder` and `TimePickerView`, and onto a shared date formatter with a `formatDate(long)` method. If this screen kept the wrapper types, the project would have two picker stacks. The formatted date strings could also drift apart. That matters here, because `onSubmitClick` validates `selectedDate` and the user reads the same string.

The straightforward fix is to change types, not behaviour. I swap the builder and view types and map each wrapper setter to its library name: centre text colour becomes `setTextColorCenter`, outside colour `setOutSideColor`, background `setBgColor`, visible count `setItemVisibleCount`, and the cancel hook `addOnCancelClickListener`. The type mask, layout resource, custom-layout lambda, initial `Calendar.getInstance()` date and select lambda all stay as they are. I could keep the wrapper and have it delegate to the library internally. That would leave a second layer that every screen has to understand, and the other screens are already dropping the wrapper. So I use the library types directly, both in the public field and in the getter and setter signatures.

The formatter moves as well. `initDatePicker$lambda$3` calls the shared utility's `formatDate(date.getTime())` instead of `DateFormatUtils`. I need to confirm the shared version gives the same pattern the old one did. Otherwise `selectedDate` would change shape and anything that parses it downstream would break. The dialog helper calls also follow renamed helper methods: the result dialog and the vehicle-type chooser now use the names `DialogHelper` probably exposes after its own update. I still need to check that the arguments, the string result and the `ComputeActivity$VehicleTypeListener` callback match the new signatures, and that the chooser still lists vehicle types.

On edge cases: with the wrapper, the field and accessor types are public. Any other code that reads `getSelectDatePicker()` and expects a `DatePickerView` will stop compiling, so I should search for callers. The screen's show call, probably in the date-row click handler, needs to use the library's `show()`, as the expire-date screen does. The library's builder keeps the cancel listener as a no-op, and the custom layout probably still wires confirm and cancel to the library's dismiss and return-data calls inside `initDatePicker$lambda$4`. That needs a look, since the library's method names may differ from the wrapper's.

A test should check that the picker is built before use, so the getter does not throw, and that it opens on today's date. It should also check that picking a date writes the shared formatter's output into both `selectedDate` and the date text, with the #333333 colour, and that `onSubmitClick` treats the row as filled. Another check should confirm that the result dialog and vehicle-type chooser still open with the same arguments and still report back.